The Google login helper crashes with a null pointer error when no callback is registered. This happens when a sign-in result arrives with no account, when sign-in fails, or when a silent sign-in finds a valid cached account. Sign-in outcomes should be handled without crashing whether or not a listener is set.

The success branch of the sign-in result handler already checks `callback` for null before calling `onSuccess`. The other outcomes do not. The else branch that calls `onAccountMissing` has no check. The catch block that logs the status code and calls `onFailure(e.getStatusCode())` has no check. The cached-account path calls `this.callback.onSuccess` directly after saving the email through `LocaleManager.saveEmail`. If the helper is used before a callback is attached, or after one is cleared, any of these throws. I'll use the same guard the success branch already uses at each call site, rather than adding a no-op default callback. That keeps the current style, and no caller can tell the difference.

Side effects must stay unconditional. The failure log still prints, and the email is still saved before the guarded callback runs. The `startSignIn` fallback is also left alone.

Tests should cover three cases with a null callback: a missing account, an `ApiException`, and a valid cached account should each complete without throwing, and the email should still be saved in the cached case. With a callback set, each path should still call the matching method once.